The main map screen misbehaves in several ways. Refreshing the location leaves earlier location clients running. The order-refresh thread keeps going after the screen is closed. A second order does not restart the refresh countdown. Tapping a marker gives up on the nearby-worker list partway instead of showing up to five workers. A failed reverse-geocode lookup crashes or wipes the current address. The screen should behave sensibly in each of these cases.

`initLocation` creates a new `LocationClient` every time it runs and never stops the old one, so each refresh leaves another client running. `onDestroy` stops the location client but never clears `thread_Flag`, so the order-refresh thread outlives the activity. `set_FiveSec_Delay` starts a new thread but does not reset `thread_Flag` or `orderok_time`. A second order therefore inherits an exhausted count or a false flag. The fix is to stop any existing client before replacing it, clear the flag in `onDestroy`, and set the flag to true and `orderok_time` to 15 at the start of each countdown. This matches what the login and wash screens do with their own countdowns.

In the marker-click handler, the loop returns false as soon as the index into `markerList` passes 4. That limit counts markers, not workers actually collected, and the early return abandons the rest of the handler. I'll break once `workerList` holds five entries, so the list is still built and shown. In `onGetReverseGeoCodeResult`, a null or failed result falls straight through to `result.getAddress()`. I'll destroy `mSearch` and return there, so the previous `addrStr` is kept.

Tests should cover four things. Repeated location refreshes must leave only one client active. A second order must count down from the start again. Clicking a marker with many neighbours must list exactly five, and a failed geocode must leave the address unchanged.